The inventory manager holds two injected references to the same WCS Feign client, and the WCS task-status lookup goes through the redundant one. The class should rely on a single WCS client reference, with the status lookup behaving exactly as it does today.

Right now the manager has a `wmsWcsFeignClient` field of type `WcsFeignClient`, injected via `@Resource` next to the other `wms`-prefixed Feign clients. The method that builds the map from WMS business task id to WCS status description calls `queryByWmsBizTaskIds` through it. A `wcsFeignClient` reference of the same type is probably already available to this class, either declared elsewhere in the file or inherited. That leaves two names for one bean, which invites drift if one is later swapped or mocked and the other is not. I will drop the `wmsWcsFeignClient` field and its `@Resource` and route the call through `wcsFeignClient`. Renaming the other reference instead would touch more call sites.

Before removing the field, I need to check that nothing else in the class still uses `wmsWcsFeignClient` and that `wcsFeignClient` really resolves to the same bean. The status mapping logic does not change: a failed state or empty value still gives an empty map, and codes that `IDict.getByValue` cannot map are still left out. A test should mock `wcsFeignClient` and pin down both cases, plus a normal id-to-description mapping.